The invoice issuing implementation has some small readability problems. The seller and buyer address/phone and bank/account splitting declares each Pair on one line and assigns it on the next. The deduction item's invoice date conversion wraps its argument in a pair of parentheses that does nothing. This is noise in code that people read often when they chase invoicing problems. I want these spots written in the usual direct style, with behaviour unchanged: same values, same conditions, same fields set. Related write-back code has the same kind of extra parentheses and should be tidied the same way.

In the deduction-item loop, the invoice date is read with deductionItem.getDate("invoicedate"). It is formatted through DateUtils.format, parsed back with DateUtils.stringToDate, and passed to setKjrq. The argument to format has an extra set of parentheses around it. They change nothing about evaluation; they only make the reader count brackets. I drop them and leave the call chain exactly as it is, so the round trip through a string and back keeps whatever normalisation it does today.

Further down there are four independent blocks: seller phone, seller account, buyer phone and buyer account. Each one checks its own blank field with StringUtils.isBlank. Each then declares a Pair<String, String>, assigns it from AddressSplitHelper.splitAddressAndTel or splitBankAndName on the next line, and writes getKey and getValue back into the two fields. The separate declaration serves no purpose, because the variable is assigned straight away and never reassigned. I merge declaration and initialisation in each block.

I deliberately leave the structure alone. A shared helper that takes getter/setter pairs is a tempting way to remove the duplication. But the comments stress that the four checks are independent: a filled phone leaves the address untouched, and the same holds for accounts. Folding the blocks together would make that independence harder to see, and would risk tying seller and buyer, or address and bank, to one condition. Keeping each block literal keeps the conditions obviously separate. The argument order must also stay as it is: split the current address or bank text, then set that same field to the key and the paired field to the value.

In edge cases nothing moves. Null from getDate, a blank address, or a split result with empty parts all go through the same calls in the same order. If splitAddressAndTel ever returned null, the NPE would happen at the same getKey call as before. The other file gets the matching cleanup. In the write-back helper, the completed-invoice branch computes issuedFromTaxAmount from fromtaxamount minus fromissuedtaxamount, and the partial branch sums fromissuedamount and fromissuedtax. Both carry redundant parentheses, and I remove them so the two files read consistently.

Since the intent is zero behaviour change, a test should pin down today's outputs. With the seller phone blank and an address containing a phone, the address and phone come out split. With the phone filled, the address stays exactly as it was. The same two cases apply for the bank and account, and for the buyer side. A deduction item's kjrq should match the date from formatting and reparsing invoicedate. In the write-back helper, fromissuedtaxamount should still equal fromissuedamount plus fromissuedtax in the partial case.